The two check methods in SystemTrustManager name their parameters x509Certificates and s. That says nothing about what each argument is and reads poorly next to the X509TrustManager interface. The parameters should carry descriptive names that match the interface's conventions, with no change in behaviour.

Right now checkClientTrusted and checkServerTrusted take an X509Certificate array called x509Certificates and a String called s. Each passes both straight through to platformTrustManager. The names look like generated defaults, and "s" in particular gives no hint that it is the authentication type. I want to rename them chain and authType, which are the usual names in the X509TrustManager contract, so a reader can tell what is being delegated without opening the interface docs.

This is a pure rename. The methods stay final and keep their overrides, signatures, exception declarations and delegation. Parameter names are not part of the Java method signature, so callers and the interface binding are unaffected and nothing else needs to change. I'll leave any other methods in the class alone. No new test is warranted. The existing behaviour, that both calls forward unchanged to the platform trust manager, should simply keep passing.